Several ShowPics tests dig the displayed picture out of the R.id.iv_img image view by hand, each in its own way, and a new WeChat test is about to do the same. Tests need one shared way to ask which bitmap ShowPics is showing, or whether it shows none.

Right now the camera test casts the iv_img view to ImageView and its drawable to BitmapDrawable inline to get the bitmap. The trip and server tests only check that getDrawable() is non-null. Each of them imports ImageView for this one lookup. The reworked server test will poll until a picture appears, and the new WeChat tests will need the same check. A static helper on AppTestBase that every test already extends is the obvious place. It takes the ShowPics, looks up iv_img and returns the bitmap. When no drawable is set yet it returns null, which lets waitFor conditions and assertNotNull use it directly.

I cast to BitmapDrawable on the assumption that ShowPics always sets a bitmap. If some other drawable type is ever set, the cast fails loudly, and I want that. Each caller then switches to shown(pics) and drops its ImageView import, while the base class gains the ImageView and BitmapDrawable imports.